Connection and bind checks across the settings and related activities are spread over several small state helpers (ServiceState, ConnectionState). Each activity should ask one consistent source whether the link is connected or the service is bound, so their behaviour stays consistent.

In BuyCreditRecordActivity, onInviteRejected stops early when NetworkUtils reports no network or when ServiceState.isConnected() is false. In that case it dismisses the progress dialog and any open dialog, then shows the fetch-fail option dialog so the caller can skip the request. BuyCreditActivity runs the same check through ConnectionState instead. Having two helpers answer one question is the problem. The link connection is probably owned by LinkdFacade, which ProfileSettingActivity already imports, so I route the check through LinkdFacade.isConnected() and drop the ServiceState import here.

Bind checks are split differently. EarnFreeCallActivity, SafetySettingActivity and ProfileSettingActivity use ServiceState.isBound(), and those move to YYGlobals.isBound(). Connection state goes to the facade and bind state goes to the globals holder. The logic around each check stays the same: the early-return branch and its dialogs are untouched. I still need to confirm that LinkdFacade.isConnected() means the same as the old helper. A test should show that with no connection, onInviteRejected returns true and shows the fail dialog.